On the address list, in edit mode, tapping delete on two addresses quickly, before the server has answered the first, can remove the wrong address. Each tap should delete exactly the address it was on, on the server and in the list, so that only the untouched address remains. Users lose addresses they meant to keep, which matters for delivery.

Deletion from the SetAddress list in edit mode (after tv_edit_address) probably identifies the row by its adapter position when the server's answer arrives, not by the address itself. With three addresses, a tap on row 0 and then on row 1 sends two requests. When the first answer arrives, the list shifts up, so "position 1" now points at the third address. The second delete then hits 王五 instead of 李四, on the server, in the list, or in both. The fix is to bind each delete to the address record, or its id, at tap time. Each answer should then remove that record from the data wherever it now sits, rather than a stored index.

A test should add three addresses for the customer and open SetAddress in edit mode. It should click iv_delete on rows 0 and 1 before any answer, then settle. It should check that the server's first remaining address belongs to 王五, that row 0 of the list shows 王五, and that row 1 no longer exists.